The change-processing sync code leans on a scattered set of small helper classes: several numbered collection utilities, a list factory, local copies of the function, unit and intrinsics types, and two collection classes whose names say nothing. They duplicate what the Kotlin standard library and Guava already provide, so every reader has to work out what each one does. I want this code, and the sync and dialog code around it, to use the standard Kotlin runtime and Guava types directly, with no change in behaviour. Then there is one well-known source for these helpers, and the code is easier to read and maintain.

FetchAndProcessChanges extends a local Lambda class and implements a local Function0. It caps processing at ten resources by taking ten entries from the map, then presizes each result list with CollectionUtils3.collectionSizeOrDefault. It builds each per-operation action plan in one of two ways: ListFactory.listOf for the two-element CREATE and SYNCED_OBJECT_DELETE case, and CollectionUtils2.listOf for the single-action cases. It merges plans with CollectionUtils4.addAll, and gets the bound of its in-place filter loop from ListFactory.lastIndex. At the end it collects traversed tables through a builder on a class called s1_2, fed with c() and finished with e(), which gives an l3_2 that goes into ProcessedChangesStats. Every one of these helpers mirrors a Kotlin stdlib or Guava call. Nothing is gained by spreading them over CollectionUtils2/3/4 and ListFactory, and the two collection class names are unclear.

The fix is a direct one-to-one swap. Each helper becomes its Kotlin counterpart: CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf for both the array and single-element forms, CollectionsKt.addAll, and CollectionsKt.getLastIndex. Intrinsics, Lambda, Function0 and Unit come from the kotlin packages. The set builder becomes ImmutableSortedSet.Builder, producing an ImmutableSortedSet. I could keep the local helpers and only rename them, but that would leave two parallel APIs in the project. ChangesProcessor, ReachableEntities and SingleSelectCustomFieldDialogFragment are moving to the same imports at the same time, so a partial migration would be worse than doing it all at once.

I keep the builder calls exactly as they are: the constant p, the Builder(4) constructor, c() and e(). Their names are unclear, and I still need to check that the ImmutableSortedSet this project compiles against really exposes those members with the same meaning. Otherwise the swap fails to compile, or worse, it compiles with different semantics. The same goes for kotlin's Lambda: this class passes an arity to its constructor, and that arity has to match Function0.

There are a few semantic edge cases I want to confirm rather than assume. getLastIndex on an empty list has to return -1, as the existing comment relies on, so that the scan range is empty and the trim loop is skipped. collectionSizeOrDefault has to keep returning the real size for collections and 10 for other iterables. That presize hint matters for the result of take() and for the visited set. The single-element listOf has to produce a read-only one-element list, like the old helper, because planChange is only iterated. The removed import of ListFactory also covered lastIndex, so both of its call sites have to move.

Beyond this file, ProcessedChangesStats now receives an ImmutableSortedSet where it used to get an l3_2, so its constructor and fields have to accept the new type. ChangesProcessor already imports ImmutableSortedSet in place of l3_2, which fits. The other files that are not in view may still reference the old helper classes, and those need to be found and moved before the old classes can go.

Tests should pin down that behaviour is unchanged. Each operation should map to the same action list, including the two-step reset-then-plain plan for CREATE and SYNCED_OBJECT_DELETE. At most ten resources should be processed per call. The collapse step should keep the same survivors when some actions match and when none exist. The traversed tables should be sorted and de-duplicated, and the visited set should be empty after each resource so the next resource's table list does not inherit entries.